The signature check panel reads the wrong configuration options. The check button's visibility follows document editability instead of the option meant to show that button during verification. Saved result files go to the general output directory instead of the configured report directory. Both should honour their intended settings.

In SignatureCheckPanel, checkButton is hidden when canSign is true or when getConfig().isDocumentEditable() is false. So a deployment that wants the button shown during verification cannot control it directly. The result file name ends with the suffix from message 61000015 and is placed under getOutputDirectory(), so reports land beside other output rather than where the report setting points. The neighbouring dialogs are being moved onto the config accessors that match their real meaning. I am doing the same here: isShowCommitButtonInVerify() for the button and getReportDir() for the path. I prefer this to adding extra conditions around the existing calls.

The canSign short-circuit stays as it is, so the button remains hidden whenever signing is allowed. The null fallback stays too: with no report directory, the bare baseName is returned. Otherwise the directory is joined with NameUtil.getBaseName(baseName). The comment above the visibility check still talks about editability, so I need to look at it. Tests should pin both visibility cases while canSign is false, and both the report-dir and the null-directory path results.